Each time the main screen comes back to the foreground without a stored device token, the app registers the device again and starts a new set of Volley network threads. None of these threads are ever stopped, so they pile up for the life of the process. All API requests should share one request queue. Repeated resumes should not grow the thread count, and a test should guard this.

Today the two request paths in ToolbarActivity, device registration and the call further down with a failure callback, each call Volley.newRequestQueue(this) and add their request to it. Every new queue starts its own cache and network dispatcher threads, and nothing calls stop on any of them. So each resume of MainActivity that re-registers leaves another set of NetworkDispatcher threads alive. Passing the activity as context also probably ties those queues to an activity instance. The simplest fix the code already points to is QuizApplication, which holds process-wide state such as the single Billing instance. I'll give it one lazily created RequestQueue, built with the application as context, and have both ToolbarActivity call sites use it. The Volley import in ToolbarActivity then goes away. Creating the queue on first use means nothing starts before it is needed. Since calls come from the main thread, the unsynchronised null check is probably fine, though that is worth a look if background callers appear.

The test in HomeTest builds MainActivity with setup(), waits for a token, and counts live NetworkDispatcher threads via Thread.getAllStackTraces(). Then it runs three cycles: clear the device id and token, pause and resume, and wait for the token to come back. The dispatcher count must match at the end. Clearing the prefs forces each resume to actually register, so the loop exercises the request path every time.